When two push messages arrive close together, especially ones with an image, a notification can open the screen meant for the other push. Each notification must always open its own push's target. A push that names no target should post no notification, as the code comment already promises, and the app must not crash on it.

Today onMessageReceived writes the push's target into the service-wide intent field and then calls buildPushIntent. buildPushIntent probably reads that field. When the push has no image, this happens straight away. When it has one, Ion loads the image asynchronously and buildPushIntent only runs in the callback. If a second push arrives during that wait, it resets and overwrites the shared field, so the first notification picks up the second push's target, or null. I will make intent a local variable declared before the loop and copy it into a final target. Right before each buildPushIntent call, I assign target to the field inside a block synchronized on the service. Changing buildPushIntent to take the intent as a parameter would also work, but its callers and its body still need a look first, so I keep its signature.

If no extra sets a target, I return early. This happens after the badge broadcast, so the badge handling is unchanged. A test should send two image pushes back to back with different targets and check that each notification opens its own target. It should also check that a push with no target posts no notification.